In Record, several presence-test methods have names that do not match the fields they check. hasDetail() tests code, hasCategory() tests token, and hasStatus() tests locale. Because of this, isContentEqual needs explanatory comments to make sense, and anyone calling these methods can easily test the wrong field. Each presence test should be named after the field it checks, so callers and the equality logic read correctly without notes. The behaviour must stay exactly the same: each method still returns whether its field is non-null.

Today Record has three null-checks whose names point at the wrong field. hasDetail() returns code != null, hasCategory() returns token != null, and hasStatus() returns locale != null. Inside isContentEqual, the token, code and locale comparisons call these methods, and each call carries a comment explaining which field the method really tests. The logic is correct. The trouble is that the names alone mislead readers and callers, which is why those comments had to exist.

I'll rename the three methods to hasCode, hasToken and hasLocale, matching the field each returns. I'll also update the three call sites in isContentEqual and delete the explanatory comments, since they are no longer needed. One alternative is to keep the old names as deprecated aliases. The other is to leave the names and improve the Javadoc. The second keeps the trap in place. The first is worth considering only if outside code depends on the old names. Because these are public methods, I still need to search the rest of the project for callers of hasDetail, hasCategory and hasStatus and update them. Another class may legitimately have methods with those names, which should stay untouched. A related equality cleanup is happening in BookRecord alongside this, but that is separate work.

The comparison semantics must not move. Presence is still "field is non-null", so an empty string still counts as present. The both-present-and-equal rule stays as it is. A test should pin down each field the same way: null against null is equal, null against a value is unequal, and equal values are equal. It should also check that each renamed method reports null versus non-null for its own field.